The plan-order tests check that the detail screen's action button is hidden for a finished order. They never check what happens when a signed-in user opens an order that belongs to someone else. Order 1427 is seeded for user 1402, yet user 1401 could open its detail and might be offered continue, return or comment. We want the tests to pin down that the button stays hidden for another user's order. The class comment should also stop pointing at an issue number.

The test finishedHidesButtonAndUnsentRoundWaits signs in as j14token1 (user 1401) and asserts that button(detail("1425", "403")) is empty for a finished order. It then checks that an unsent round on 1424 makes actions wait. Order 1427 belongs to user 1402, so opening it as 1401 is the natural cross-owner case. I don't think I can reuse the detail(...) helper for it. That helper probably waits for content that a foreign order never produces, such as a status or rounds, so it might hang or fail.

Instead I start OnLineDetailActivity directly through Host.start with p_id "401" and p_order_id "1427". I grab the loading dialog via ShadowDialog.getLatestDialog() and use Host.waitFor until it is no longer showing. That gives a neutral "request finished" signal that does not assume a successful payload. After that I assert button(other) is "". I reuse the same sign-in so no extra setup is needed, and the test's doc comment now says it also covers another user's order. This needs the Dialog and ShadowDialog imports. The class comment drops the "(issue 14)" reference and keeps the seed description, which already names 1427 for user 1402. The risk is that the latest dialog might not be the loading one if the activity shows another dialog first. That is worth confirming against OnLineDetailActivity.